When the safebox folder edit screen cannot load its folder, it only prints the error and stays open as a broken, empty editor. Closing it can then crash, because the header icon was never set up. The screen should close cleanly when there is no folder to edit.

Right now the setup in SafeboxFolderEditActivity runs inside a try block that ends with showTemplate(template.getTemplateId()). Any exception there is caught and only passed to printStackTrace, and the activity keeps running without a folder. Staying open is pointless because there is nothing to edit. So I call finish() in the catch block. I could guard each later use of the folder instead, but that would leave an editor on screen that does nothing.

Finishing early leads straight into onDestroy, and onDestroy calls headerIcon.clearCache() with no guard. If the failure happens before headerIcon is assigned, that call throws a NullPointerException. I add a null check, the same kind of guard thumbnail already has before recycle(). A test should break the folder load, then check that the activity finishes and that onDestroy does not throw. Other fields used in onDestroy or in the click handlers probably need the same check.